The media list adapter misbehaves in several everyday cases. A chat message right after another message sometimes fails to group with it. A message that follows a post or another kind of row crashes the list. With no action listener set, rows are left unfilled. Reused message-list rows keep the bold unread style after the messages are read. Deleting anything other than a message-list entry crashes when a listener is set. Rows should always be filled, messages should group only with a preceding message, read messages should look normal, and every deletion should report the deleted item's id.

In onBindViewHolder, a MessageItem takes the previous item as lastMessage only when position > 1. That means the row at position 1 never compares itself with position 0. The previous item is also force-cast to MessageItem, so a message after a feed post throws. I want to use the previous item from position 1 on through a safe cast, and fall back to the placeholder when the previous row is another kind. Then a message after a post gets its avatar and full date, as a first message does. Every branch also ends with itemViewActionListener ?: return, so without a listener nothing is bound. I prefer to pass the nullable listener down and make the holders call it with ?. rather than defaulting to a no-op listener. MessageListViewHolder needs its parameter made nullable, and the other holders probably need the same, which I still have to check.

MessageListViewHolder sets BOLD_ITALIC for unread rows but never resets the typeface. A recycled holder therefore keeps the unread look, and I need an explicit NORMAL branch. deleteItem casts the removed item to MessageListItem for the callback. Any other kind throws, so the id has to come from each item type. A search result reports its userId, matching what its row reports. I also want removeAt(position) instead of remove(item), because remove drops the first equal element, which may not be the one at that position.

The tests should pin all of this down. In the message test I add a message with an empty timestamp, which should show its text with the timestamp hidden; that probably depends on the message holder, which I still need to look at. After it come a feed row and another message, and that last message should show both avatar and timestamp. In the message-list test, rebinding all rows as read should give Typeface.NORMAL on each. A search row shown with a null listener should still show its name and survive a click. Deleting a comment should record "deleted 5". The shared show helper has to accept a nullable Recorder.